The gesture-group summary in settings, along with the per-entry value suppliers for double-tap and swipe zones, is still written against the HUD state and unclear base types. These lambdas should instead take the service setup state and plain Kotlin function types, so the gesture settings group can be used in the service setup screen.

Today CombinedGestureHints extends i_2 and implements l_2, and its invoke casts its argument to HudState before it builds the summary string from AppContext. The names i_2 and l_2 are unclear. Judging by the INSTANCE singleton and the single invoke(Object), they probably play the roles of Kotlin's Lambda and Function1. The per-entry suppliers (Value49*, Value50*, Value51*) follow the same pattern and return fixed numbers. Since the group is going to be driven by ServiceSetupState, the HudState cast would fail at runtime. So the cast changes to ServiceSetupState, and the base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I would rather do this than add an adapter that maps one state onto the other. The state argument is not used in the lines I can see, so a mapping layer would add nothing. Every sibling supplier in the group needs the same edit, and whatever builds the group and invokes these lambdas probably has to pass ServiceSetupState, which still needs checking. A test should invoke each lambda with a ServiceSetupState and check that the returned numbers and the summary text stay the same.